On a van sale, a rep submits the bill summary and goes on to the bill's collection. If the rep then presses back, the summary screen should come back with that bill's totals still shown, so the net amount matches what was ordered. Today this return path is not covered, and the summary's figures after back are not confirmed.

The flow runs like this. Log in as DSR001, load the van with "10", visit Sharma General Store on Market Road, and open the "3-10" tile. Order 4 of the first product and submit the order. That reaches BillingSummaryFragment. Submitting there shows BillCollectionsFragment. What happens when back is pressed from collections is not pinned down anywhere. If the summary rebuilds from a fresh or cleared order state, net_amt_txt could come back blank or zero. I haven't traced whether this happens, so I'll say it only probably could.

This is a test-only addition to OrderScreensTest. It reuses the existing helpers: SfaSession.logIn, OutletVisit.loadVan and visit, SfaSession.tile, and orderFirstProduct. Back is sent through getOnBackPressedDispatcher(). The test uses settle and waitFor in place of fixed sleeps. It checks two things. First, that collections was really reached before back. Second, that after back the shown fragment is BillingSummaryFragment and net_amt_txt reads "122.72". The fragment check uses the fragment's string form as its failure message, so a wrong screen shows up as readable. The exact net amount proves the bill's totals are kept, not just that the right screen came back.